Opening a song from another app should start playback. That app hands MainActivity an ACTION_VIEW intent carrying the media store's content uri for the track. This usual case should play the song, just as the other kinds of uri already handled do. Today it does not.

The playback test already covers other ACTION_VIEW uri forms. In one of them "Charlie" ends up playing and NowPlayingActivity is started. What it lacks is the most common form, a content uri built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the song's id appended. The app code probably resolves file paths or other uri forms and misses this one. It would need to pull the id out of a media-store audio uri and queue that song directly, rather than go through a path lookup. I still need to check how MainActivity handles the intent now.

The test should pin down that this uri starts the right track. It builds MainActivity with a view intent for the fourth seeded song, ids[3]. After idling it asserts that the track name is "Delta" and that the player is playing. I put this case at the end of the existing method so the same seeded library is reused. I also import ContentUris and MediaStore there.